When a replay download from the win screen fails, the replay button stays stuck and disabled, so the player cannot try again. The same kind of failure during game reconnect passes silently. A failed download should return the button to its normal "download replay" state and re-enable it, so the player can retry.

In the win screen overlay, the replay button handler sets up a GameDataDownloadService. Its success callback saves the downloaded replay into the chosen file with UtilReplays.saveReplay. Nothing handles failure. The button has probably been disabled and relabelled by the time the download starts, so on a failed download nothing ever restores it. I'll register a failure callback on the service that puts the button text back to the UI_GAME_MESSAGE_END_BUTTON_REPLAY_DOWNLOAD string and calls setDisable(false). This gives the user a retry path without reworking the flow.

The callback probably fires on the service's worker thread, so I wrap the UI work in FX.run to keep it on the FX thread. The reconnect service gets the same kind of failure hook, showing an error alert with its own language key, UI_ALERT_RECONNECT_DOWNLOAD. That key, and any key it needs, must exist in the language files. A test should force a download failure and check that the button is enabled again and shows the original label.